The query helpers on DescriptionObject open database cursors and never close them. This covers fetching every row, fetching by a list of ids, fetching by a single id, looking up by plan or by category, and looking up by a list of service or provider ids. Each call leaks a cursor, so repeated lookups build up open cursors and their memory, and the platform warns about unfinalized cursors. Every one of these lookups should release its cursor once it is done, including when reading a row fails partway. The returned results must stay exactly as they are now.

Each query function on DescriptionObject's companion calls db.query and then reads from the cursor it gets back. The list functions (the all-rows query, the id-list query, findByServices and findByProviders) loop with moveToNext and call unBox for each row. The single-row functions (findBy, findByPlan, findByCategory) call moveToFirst and unBox only that row. None of them closes the cursor. When the function returns, the cursor is left for the garbage collector, which is late and sets off leak warnings. If unBox throws partway through, the cursor is abandoned the same way.

I'll use Kotlin's `use` on each cursor, since Cursor is Closeable. That closes it on a normal return and on an exception without me having to write try/finally in seven places. Closing by hand after the loop would miss the exception path, so I'm not doing that. Another option is a shared helper that runs a query and maps each row. It would cut the repetition, but it changes the shape of every function. I'll keep this fix narrow, so each function stays as it is and only gets wrapped.

In the list functions the ArrayList lives outside the block, and only the loop goes inside `use`. The list is returned after the cursor closes, which is fine because the collected objects have already been built by unBox. For the single-row functions, the whole `if (cursor.moveToFirst()) unBox(db, cursor) else null` expression becomes the result of `use`. That keeps the nullable return type and still returns null when there are no rows.

I need to check one thing. unBox takes db as well as the cursor, so it probably runs nested queries of its own, for example for related rows. Those inner cursors are a separate concern. Still, the unBox implementations should get a look to see whether they close what they open, and so should any other model classes that use this same query pattern. The SQL text and the argument order stay as they are, including the language bound to the last placeholder in findByServices and findByProviders. Queries built from empty id arrays still produce an `in ()` clause, and this change doesn't address that.

A test should check that the results don't change: full lists, matches in any language for the all-rows query, and null from the single-row lookups when nothing matches. It should also check that the cursor is closed after each call. A mocked database returning a mocked Cursor makes that easy to assert, including the case where unBox throws partway through a list.